The turboprop ambient-pressure field's editor listener uses magic numbers. Actions are checked as 6 and 5, and focus targets are raw resource ids like 0x7f0c0091. It also spells out the fully qualified listener interface. This is hard to read, and hard-coded ids can silently point at the wrong view once resources are regenerated. It should use named constants and resource references, with unchanged focus behaviour.

Right now onEditorAction reacts when actionId is 6 or 5, which are the done and next IME actions. It then sets editTextP0's next-focus-forward id from turboprop.checkBoxT0. If the box is checked, the temperature field is skipped and focus goes to the alpha field. Otherwise it goes to the temperature field. Both targets are raw hex literals. They only match editTextAlpha and editTextT0 as long as the generated R values never shift, and adding any resource can move them. Swapping in EditorInfo.IME_ACTION_DONE / IME_ACTION_NEXT and R.id.editTextAlpha / R.id.editTextT0 keeps the logic as it is and ties it to the real ids. That is better than adding a comment next to each literal.

I'm also importing EditorInfo, shortening the interface to TextView.OnEditorActionListener, and renaming the parameters to textView and event. The method still returns false so the default action runs. The temperature listener and the nozzle-type listener need the same cleanup, and so does the View.OnClickListener naming in the graph listeners. A test should pin down the resulting focus target for each checkbox state, for both done and next. It should also confirm that other actions leave the next-focus id alone.